The browse-history post view still refers to the old rounded-corner transform and the old image-browse helper. Elsewhere in the app these have been consolidated into shared helpers. The post view should use the same shared rounded-corner transformation and picture-viewer entry point as the other list views. That keeps it building against the consolidated utilities, and it keeps thumbnail styling and tap-to-view behaviour consistent.

Today BrowsePostContentCommonView loads each thumbnail with Glide through ImageRequestOptions. It uses the moment placeholder for both placeholder and error, and applies CenterCrop followed by RoundedCornersTransform with a radius of DensityUtils.toPx(5.0F). The static onImageClick opens the image browser with ImageBrowseHelper.browse, passing the context, the post, the adapter's list (which may be cut to five), the tapped position and null, and then tracks the click. Other views, such as QuestionViewHolder, already use RoundedCornersTransformation, so this file is one of the stragglers still on the older names.

The fix is a straight swap: RoundedCornersTransformation with the same 5dp radius, and PicViewerLauncher.launch with the same arguments, including the trailing null. The transform order, placeholders, listener rebinding and click tracking all stay unchanged. I keep DensityUtils.toPx here, though QuestionViewHolder calls DensityUtils.dp2px. Whether the two compute the same value, and whether PicViewerLauncher.launch matches the argument order and semantics of browse, both still need a look. A quick check should confirm that corners still look rounded at 5dp and that tapping the third thumbnail opens the viewer at that index over the trimmed list.